The search details presenter test builds its subscription with calls whose names are unclear, such as `rx.k.a(...).b(...).a(...)`. The callers it mirrors are moving to the readable RxJava Single API, and the test should build its pending search request the same readable way so it keeps compiling and stays clear.

The test's setup gives `presenter.subscription` a request made from a `SnapshotListTask` for rubric "motors"/"foreign". It calls `rx.k.a`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SearchListSubscriber(presenter))`. The names say nothing, so from the scheduler arguments I read them as fromCallable, subscribeOn, observeOn and subscribe. The fragment code this test copies now uses `Single.fromCallable(...).subscribeOn(...).observeOn(...)`, so the test has to follow or it will drift from it, and probably stop compiling.

The fragment ends with `.toObservable().subscribe(new SingleSubscriberAdapter(subscriber))`. In the test I plan to call `subscribe` on the Single directly with the `SearchListSubscriber`. That only works if `SearchListSubscriber` is usable as a SingleSubscriber, which I still need to check. Either way the result should be a Subscription assignable to `presenter.subscription`. I keep `pendingId = page` and the params exactly as they are. The tests that follow should still see a live subscription on the presenter, just as before.